PstnRedirectManager no longer compiles against the current shared APIs. The dispatcher provider now exposes the io dispatcher under a different property name, and the post-redirect request factory call no longer matches. The manager needs to build again and keep posting redirect state asynchronously as before.

PstnRedirectManager creates its lazy CoroutineScope from coroutineDispatcherProvider.io. Other callers of CoroutineDispatcherProvider, such as the inbox info-bar action and the restriction checker, now use ioDispatcher, so this class is probably one of the last still on the old name. The fix is to use ioDispatcher. That keeps the scope on the io dispatcher, so the launch in callPostRedirect behaves the same.

The other break is in callPostRedirect. It calls createPostRedirectCallRequest with a named argument, serverState = state. That named argument probably no longer resolves against PostRedirectCallProvider, and a positional argument works whatever the parameter is called. I still need to check that the provider's first parameter is the server state and not the local mask, because the class doc warns that each entry carries two unrelated codes. The existing note also stays true: if call() throws, the save is skipped. A test should check that the request gets the passed state and that the save runs after a successful call.